The grid view that draws the crossword relies on helpers whose names are unclear and say nothing about what they do: single-letter packages for logging, background work, cancellation and image loading. Nobody can read or safely change the background-image code, and other screens have the same problem. I want this view to use the real, readable names of the logging, async and image libraries the app already depends on, with no change in behaviour. The host screen also needs a way to move the selection to the previous or next word through this view.

Today the view keeps its pending image load in a field of type s4.c_2, starts it as s4.d_2.b() and cancels it with .d(). The two background loaders build the work with r_2.e(...), apply SchedulerTransformers.applySchedulers() through .b(...), and subscribe with .k(new K4.b_2<Bitmap>() {...}). Logging goes through G5.a_2.a, .m, .n and .e. The sized decode is a chain of E0.c_2.u(this).i().z0(uri).h(j_2.b).f0(true).c(new b1.h_2().W(w, h)).F0().get(). Each call is unclear on its own. Taken together, with the onSuccess/onError shape and the surrounding comments, they read as a Single with a disposable, Timber logging, and a Glide bitmap request with a size override and no caching.

Since I read them that way, I rename them all at once. The field becomes a Disposable starting as Disposables.empty(), and every .d() becomes .dispose(). The loaders become Single.fromCallable(...).compose(SchedulerTransformers.getSingleSchedulers()).subscribeWith(new DisposableSingleObserver<Bitmap>() {...}). The decode becomes Glide.with(this).asBitmap().load(uri), then DiskCacheStrategy.NONE, skipMemoryCache(true), a RequestOptions override of w by h, then submit().get(). Logging maps to Timber: the debug calls to Timber.d, the error callback and the draw failure to Timber.w, and the restore failure to Timber.e. I could wrap the unclear calls in small local helpers instead, but that only hides them. The activities are moving to these same library types, so matching them keeps the whole app consistent.

The behaviour has to stay exactly as it is. loadBackground and setBackgroundImage still cancel the previous task before they start a new one. An empty path still clears backgroundDrawable and starts nothing. Asset images are still stretched and file images tiled. A FileNotFoundException in onError still clears the stored path, and other errors still keep the previous drawable. The imageFailed flag in onDraw is still set once and never cleared. setColorCanvasBack and cancelImageLoad keep cancelling through the same field.

Several names here depend on other files. The BitmapUtils calls become loadAssetBitmap and loadBitmapWithRotation, SchedulerTransformers needs getSingleSchedulers, and the component call becomes injectGridWordView. I still need to confirm that those methods exist with the signatures I expect, and that getSingleSchedulers really applies the same threading as applySchedulers did. If it does not, the image callbacks could land off the main thread. Glide, RxJava and Timber also need to be on the module's classpath under those names.

The screens also need word navigation through the view. I add public methods that move to the previous and next word. Each one calls selectPrevWord or selectNextWord on game, but only when game is non-null, and then invalidates. If the view has not been given a game yet, a call does nothing and must not crash. I still need to check that those methods on the game class exist under those names.

Tests should pin down several things. An empty path leaves backgroundDrawable null and starts no load. Starting a second load disposes the first, so a stale bitmap never overwrites a newer one. A FileNotFoundException clears the stored grid image path, while other exceptions leave the current drawable alone. The navigation methods do nothing when game is null and change the selection when it is set. A small check that the scale-factor and cell-size calculations are unchanged would also guard against a slip while editing the logging lines next to them.